Several Robolectric tests fake an installed app, such as the Scene viewer, the swing viewer or the Wi-Fi settings, by repeating the same half-dozen lines of shadow package-manager setup. These copies drift and bury the intent. Each test should state the fact in one readable line, "an app handling this action and scheme is installed".

Right now previewInSceneOpensTheSceneApp in ReceivePhotoTest builds a ComponentName for a made-up "scene.app" package. It builds an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the "scn-jp" scheme, then registers both through shadowOf(getPackageManager()). SceneTest, SwingShowTest and WifiTest do the same thing with different names, and only the action and scheme really differ. The Wi-Fi case has no scheme at all. I'll put one static installApp(action, scheme) on CameraHost, since that class already holds host-side setup for these tests. A null scheme will skip addDataScheme. I'll derive the component name from the action and scheme, so installing two different apps in one test gives distinct activities and not a collision. The tests probably don't care about the exact package or class name, but that still needs a check before I rely on it.

After that, each test's setup becomes a single call, and the imports that go unused have to be dropped. In this file that means ComponentName and IntentFilter. shadowOf itself stays, because it is still used further down. The tests themselves should keep pinning down the same outcomes: the intent that gets resolved and started.